The main screen tests leave two behaviours unchecked. One is that pressing back does not dismiss the "Do you want to exit the service?" confirmation. The other is that a password change attempted while the backend is down tells the user about the outage. Both should be pinned down so regressions show up.

Today MainScreenTest presses back on the main screen and waits for the exit confirmation. It then clicks the second button and checks that the activity is not finishing. Nothing checks what back does while that dialog is open. On the password-change screen, the test walks through the rejected-input cases, each with its own dialog, and then logs out. It never covers a request that fails because the backend is out of service. The sibling tests for sign-in, sign-up, charge and data charge are gaining outage coverage through Device.whileBackendIsDown and Device.OUTAGE, so the main screen should follow the same pattern rather than invent a separate way of faking the failure.

For the back check, I call onBackPressed on ShadowDialog.getLatestDialog(). Then I assert that the dialog text still contains the exit question before the second button is clicked, so the existing flow carries on unchanged. For the outage, inside whileBackendIsDown I click pw_chg_button, wait for the OUTAGE dialog and dismiss it with cust_dialog_btn. This runs before logout, so the existing logout assertion still confirms that the screen is usable afterwards.